In the wallet screen, a user with no deposit sometimes gets the refund dialog instead of the pay-deposit dialog. This happens when the stored amount reads "0.00" or is the default for a new user whose log-in reply carried no deposit amount. Any zero amount should be treated as no deposit. Also, once a pending refund has cleared, a refresh should stop showing the deposit button as locked.

Right now the refresh code and the depositButton click listener in initDialogs both decide "no deposit" by checking whether depositAmount equals the exact text "0.0". Any other spelling of zero fails that check: "0.00", or whatever default is stored when the log-in reply had no amount. That user then sees the refund path and refundConfirmDialog instead of depositDialog. The paid/unpaid text just above already compares the amount as a number, so I will parse it with Double.parseDouble and test for <= 0 in both places. That keeps the button label and the click action in agreement. Parsing will throw on non-numeric text, so I still need to check that every stored value, the default included, is numeric.

There is a second problem. A pending refund disables depositButton and shows cancelRefundButton, and today only handleCancelRefundResult turns that back. If a refresh finds refundNo empty because the refund has completed, the lock stays. So at the start of each refresh I will enable depositButton and hide cancelRefundButton, and let the refund branch lock it again if needed. The test should clear the stored depositAmount for a new user, open the wallet, pay with Alipay, and expect the "取消充值！" dialog.